The binding implementation for the fragment_share layout is named ShareBookBinding. That name does not follow the layout-derived pattern the rest of the data binding setup expects for a FragmentShareBinding subclass. It makes the class hard to find and out of step with its abstract parent. The concrete binding should carry a name that matches its layout and parent, and the fragment_share layout should still inflate correctly.

Right now DataBinderMapperImpl handles LAYOUT_FRAGMENTSHARE by checking that the tag is "layout/fragment_share_0" and then constructing a ShareBookBinding. That class extends FragmentShareBinding and implements ClickListenerImpl.ClickCallback. Its name is the odd one out: the abstract type is FragmentShareBinding, so the concrete class should be FragmentShareBindingImpl. I'm renaming the class and both of its constructors: the public one, which calls mapBindings with 15 slots, and the private one, which passes 4 observed slots to super. The bodies stay as they are.

The mapper has to follow. Its import of ShareBookBinding and the constructor call in the fragment_share case both change, and the invalid-tag IllegalArgumentException stays the same. A plain rename is less risky than touching the factory logic. I still need to search the project for any other references to ShareBookBinding, such as casts or other mappers. A test should inflate fragment_share and assert the binding is a FragmentShareBindingImpl, and check that a bad tag still throws.